The connection-state handler, like several other classes that use the event bus, talks to it through the opaquely named `q53` and `q58`, calling single-letter methods such as `c().h`, `n`, `r`, `l` and `p`. That makes the code hard to read, review and search, and hides which bus operation each call does. The handler, and the other subscribers that use the same bus, should name the greenrobot EventBus API directly. Every event must keep exactly its current delivery behaviour: sticky versus plain, thread mode, and removal after handling.

Right now the handler subscribes to transport, login and server-property events between startManager and stopManager. `listenCallbacks` calls `q53.c().h(this)` to check registration and `n(this)` to register, and shows a debug message if the handler is already registered. `notListenCallbacks` calls `r(this)`. `notifyAboutChanges` and the close-app path call `l(...)`, and `onLogin` calls `p(event)` after it resets `mFutureLoginType`. The handlers carry `@q58`, sometimes with `sticky = true` or `threadMode = ThreadMode.ASYNC`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `q53` and `q58` behave like that library's bus and subscribe annotation under unclear names.

I want to swap in the real names one for one, without wrapping or reworking anything. `c()` becomes `EventBus.getDefault()`, `h` becomes `isRegistered`, `n` becomes `register`, and `r` becomes `unregister`. The key ones are `l` and `p`. `p` is called right after handling a sticky login event so that it is not redelivered, which makes it `removeStickyEvent`. `l` has to be `postSticky`, not a plain `post`, to keep the same semantics. If I map it to `post`, `EventServerConnectionStateChanged` and `EventCloseApp` would no longer reach subscribers that register after the post. That could quietly change startup ordering. So I keep the sticky posts even though a plain post might look cleaner.

I could introduce a small bus facade instead of calling `EventBus.getDefault()` everywhere. That would add a layer the code does not need, and it would not match the other classes migrating at the same time. `ChatItemPopup`, `LoginPresenter`, `LoginFormsStateHelper`, `ConfPasswordDialog` and `CameraViewHolder` all move to the same direct calls. Any remaining user of `q53`/`q58` in the project still needs a look so that nothing is left on the old names. After that, the imports can go.

Several edge cases must survive the swap. The `isRegistered` guard before `register` stays, because registering twice throws. The repeat-call branch still shows `R.string.exception_eventbus`. The `EventLoginNotify` handler stays `sticky = true`, so a login result posted before registration is still handled, and `removeStickyEvent` still follows it. `EventServerPropertyUpdate` stays on `ThreadMode.ASYNC`, and `onPropertiesUpdated` must still avoid touching views. `EventServerUpdate` and `EventServerUnavailable` keep the default annotation. I also update the class comment that names the bus.

Beyond imports, annotations, the bus calls and the class comment, nothing else in this file should change. The overloaded `onEventMainThread` methods are still found by the annotation, because the library resolves subscribers by parameter type.

Tests should pin down several behaviours:
- Calling `listenCallbacks` twice leaves one registration and does not throw.
- After `notListenCallbacks`, the handler no longer receives events.
- An `EventLoginNotify` posted as sticky before registration is delivered once registration happens, and is no longer a sticky event afterwards.
- An `EventServerConnectionStateChanged` posted by `notifyAboutChanges` is available as a sticky event to a subscriber that registers later.
- `EventServerPropertyUpdate` is delivered off the main thread.